The value-observer dispatcher no longer compiles against the current activity, dialog and bottom-sheet classes. It calls a page-data recreate helper on the base activity that it cannot resolve. It also reaches a dismiss handler on the full-page animation activity that is not visible to it, reads a dialog constant, and uses a lowercase companion field on the generic form bottom sheet. The module must build again, and every callback kind must keep its current behaviour. In particular, page-data recreation and animation dismissal must still happen when their events arrive.

The dispatcher switches on `kind`. Kind 0 casts the target to `BaseActivity` and the value to `Event`, then calls a static `BaseActivity.postRecreateWithPageData`. Kinds 2 to 4 read `ZCustomAlertDialog.DEFAULT_VALUE` into an unused local and then invoke the `DialogTextSetter`. Kind 12 calls a static `FullPageAnimationActivity.onDismissEvent`. Kinds 24 through the default branch read `GenericFormBottomSheet.companion` before invoking the handler. All four kinds of reference fail to compile against the current classes, so I have to fix each one without changing what the callbacks actually do.

For kind 0, I can't rely on a static helper on `BaseActivity`. Going by its name, the helper probably posted a recreate that carried the event's page data. I'll do that work inline instead. On the activity's UI thread, I call `addExtraPageDataToIntent(event)` and then `recreate()`. Both casts still happen before anything is posted, so a value that isn't an `Event` still throws `ClassCastException` immediately, as the existing comment says. I still need to confirm that `addExtraPageDataToIntent` is reachable from this class. Adding a new static wrapper on `BaseActivity` would be the other route, but it means another API just for this dispatcher.

`onDismissEvent` is a private Kotlin member of `FullPageAnimationActivity`, and Java can't call it either statically or through an instance. The smallest fix is to make that function public and call it on the cast target, still passing the target as the `activity` argument so its signature stays the same. Its body checks `isDestroyed` and `isFinishing` and does the delayed finish, and none of that changes. Wrapping it in a companion or a static shim would add surface area for no gain.

The dialog constant reads in kinds 2 to 4 assign to locals that nothing uses. Probably the constant no longer exists under that name, so I'll drop those reads and keep the setter calls unchanged. For the bottom-sheet branches, the companion is reached as `GenericFormBottomSheet.Companion`, so I switch all six branches to that. The same lowercase-companion and bad-constant problems show up in sibling dispatchers and observers, such as the click listener and the login error observer. Those need matching fixes in the same pass, or the module still won't build. A gift card observer that calls a similar static close helper also needs a look.

Tests should pin down several behaviours. Kind 0 with an `Event` should, once the main looper runs, leave the page data on the intent and recreate the activity. Kind 0 with a non-`Event` value should throw `ClassCastException` synchronously and post nothing. Kind 12 should finish a live activity after its delay and do nothing when the activity is already finishing or destroyed. Kinds 2 to 4 should pass the string to the setter unchanged. Kind 24 and any unlisted kind should forward the raw value to the bottom-sheet handler.